The generated data binding classes, including the one for editing a bank card, use unclear one-letter names where the data binding library's API belongs. The base class is `android.a.f` and the component type is `c`. Lifecycle methods appear as `a`, `b`, `c`, `f` and `h`. This makes the bindings hard to read. They also probably don't line up with the real `ViewDataBinding` and `DataBindingComponent` contract the app builds against. I want each binding to extend `ViewDataBinding` and take a `DataBindingComponent`, with its lifecycle methods under the library's names. Dirty-flag behaviour must stay exactly as it is.

Right now the bank card binding extends `android.a.f` and its constructor takes a `c`. It fills its six binding slots through `a(...)`, tags the root with `a(root)`, and starts a full rebind through `h()`. Both setters mark a dirty bit and call `f()`. The work happens in an overridden `b()`, which snapshots and clears `mDirtyFlags` under the lock. The pending check is an overridden `c()`. The flag layout is easy to follow: 0x1 is the card, 0x2 is the click handler, 0x4 is the full rebind set by `h()`, and the field starts at -1 so the first pass writes everything. The trouble is only the names. They say nothing about intent, and the comments refer to `b()` as if readers knew what it meant.

The fix is to state the library contract directly. The class extends `android.databinding.ViewDataBinding` and takes a `DataBindingComponent`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `executeBindings` and `hasPendingBindings`. `h()` becomes `invalidateAll()`. `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, so I add both returning false. That matches the sibling bindings, which get the same pair. This binding observes no fields, so returning false from `onFieldChange` fits. `setVariable` returning false means variable-id routing does not reach `setBankCard` or the click-handler setter. Whether any caller sets variables by id still needs a look.

I could keep the short names and add an adapter class that maps them onto `ViewDataBinding`. But that keeps two vocabularies alive and leaves `b()` and `c()` as the real overrides, which is the confusion I want gone. Renaming in place is mechanical. It lets `@Override` check `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange` against the real base class, so any mismatch in them fails at compile time instead of silently doing nothing.

Behaviour has to stay the same. `mDirtyFlags` still starts at -1. `invalidateAll()` still sets exactly 0x4, and the comment about 0x5 and 0x6 both matching still holds. The setters still OR in their bits before requesting a rebind. `executeBindings()` keeps the atomic snapshot-and-reset, so a setter that runs during the pass re-marks its bit for the next one. Slot count 6 and `bank_card_no` in slot 5 stay unchanged, and so does the tag check in `bind`. I also update the comments that mention `b()` so they match the new names.

Beyond this class, the sibling bindings for the alerts title row, the notification screen and the language settings screen get the same treatment. There, `markAllDirty()` becomes `invalidateAll()`. Anything calling `h()` or `markAllDirty()` from outside these classes has to switch over, and I need to search the project for such callers. The remaining bindings in the package probably need the same rename so the whole set compiles against one base class.

A test should build the binding over an inflated layout. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should check that `setBankCard` and the click-handler setter each make it true again, and that `invalidateAll()` does too. Another case should check that `bind` throws with "view tag isn't correct on view:" for a view whose tag is not `layout/edit_personal_center_bank_card_activity_0`. Finally, a test should confirm that `setVariable` and `onFieldChange` return false.